The scan-setup page fragment's field injections carry no view IDs, so its row-count and scan-speed buttons, edit fields and scan-area spinner cannot be bound to their layout views. The page should wire each field to its matching view again so the scan page works.

Right now every @BindView in TSRoboScanPage1Fragment is bare. That covers btnDecRowCount, btnIncRowCount, btnDecScanSpeed, btnIncScanSpeed, etRowCount, etScanSpeed and spnScanArea. Without an ID argument the binder has nothing to look up, so these fields likely stay null and the increment, decrement and spinner logic fails. The same gap shows up across many activities and fragments, including the sibling TSRoboScanPage2Fragment and TSRoboScanActivity. A few other places use an R.ViewIds form where the usual form is R.id, so I want all of them on R.id.

The plain fix is to give each annotation its resource ID, taken from the names in the layout. Most match the field names. The spinner is the exception: its ID is spn_scanarea while the field is spnScanArea. I still need to check that each ID exists in this fragment's layout. A test should inflate the page and confirm that every bound field is non-null and that the increment buttons change the row-count and speed fields.